The code has magic numbers scattered through it: the default host and port, the schedule interval and window bounds, and a literal 4 for the size of each FPGA register in bytes. Each should carry a name, so the intent is clear and a value lives in one place.

In DevicesController.setAllFPGARegisters, the payload is accepted only when its length equals 4 times the number of registers from getFpgaRegisters. The same literal 4 shows up again in the error message that reports the expected byte count. The buffer is read through ByteBuffer, so the 4 really means the size of one int. Integer.BYTES says that directly, and I won't invent a project constant for something Java already defines. Writing it in both places keeps the check and the message in agreement.

The behavior does not change, since Integer.BYTES is 4. The same clean-up goes elsewhere too. The connection defaults move into PSConstants, and the interval and window bounds in the device view move into ScheduleTransferConfig. Any other place that sizes register data by hand probably needs a look. A test should confirm that a payload of exactly four bytes per register is accepted. It should also confirm that a payload of any other length is rejected and that the message still reports the same expected size.